When a user submits an order evaluation from the evaluate dialog and the network request fails, nothing happens. No message appears, and the user cannot tell whether the evaluation went through. The app should tell the user that the connection failed, using the same connection-failure message it already has, so they know to try again.

Right now doEvaluate enqueues an OkHttp call whose onFailure body is empty. Only onResponse feeds the handler, using Flag_DoEvaluate, so an IOException is swallowed without a trace. The dialog's handler already runs on the main thread and already switches on msg.what, so the natural fix is a second message value for the failure case. onFailure sends that as an empty message, and the handler shows a toast. I'd rather not call ToastUtil from inside onFailure, because OkHttp invokes the callback on a background thread, and routing through the handler keeps UI work on the main thread as the success path does.

I'll declare Flag_BadNet=1 next to Flag_DoEvaluate=0 and update the field comment and doEvaluate's javadoc, which currently says nothing reaches the handler. The existing case also needs its break kept so it doesn't fall through into the new case. The toast text should come from R.string.remind_connectfail. A test should force the call to fail and check that this toast appears and that no EventBus event is posted.